The name dialog on the index page misbehaves when a name is taken or the save fails. If the chosen name is already in use, the message 名称重复，请重新输入 is written into the name field itself, so the user's typed name is lost. Pressing save again then tries to save that message as a name. Also, if the duplicate check or the save request fails, the dialog closes and shows the new name as if it had been saved. The dialog should keep the typed name, show the duplicate message beside the field, and stay open with a 失败，网络错误！ notice when saving fails.

Today the worker thread in IndexPage calls Is_xbname_repeat. A positive count posts runnablerepeatUisetname, which calls setText(errormsg) on the name field, replacing what the user typed. Otherwise it calls savexbname without looking at its result, sets mname, dismisses the dialog and posts runnableUisetname. Is_xbname_repeat starts from res=0, so a failed check looks like "name free". savexbname returns 0 on failure, but nothing reads it. The result is that a network error gets reported as a successful rename.

I'll change three things. First, runnablerepeatUisetname should call setError, so the message sits beside the field and the text stays put. Second, Is_xbname_repeat should start at -1, so a failed check or an empty body that makes substring(1) throw can be told apart from "not taken". Third, the branch should go ahead only when the check returns exactly 0 and savexbname returns more than 0. Every other case apart from a positive count posts a new runnable that shows a 失败，网络错误！ toast and leaves the dialog open. I prefer a toast to setError for this case because the name itself is fine; the request is what failed. The comments about the return values need updating to match.

In the SignInTest test I'll check the field's error instead of its text. I'll also press save again after the duplicate error, then confirm the dialog is still showing, the field still holds 大雄, and the page still shows 二号. A new test makes savexbname.php fail through failing(), then waits for the toast. It checks that the dialog stays open with 新名 still typed and the result still reads 新人. This needs an import of ShadowToast.